Feedback tickets built in FeedbackHelper go out without the Android OS release and CPU architecture landing in the ticket form's numbered custom fields. Support needs these values in the same numeric-ID fields as version, model and UDID, so tickets can be filtered and triaged by OS version and architecture.

Today the feedback builder chain fills most device details through numerically identified custom-field setters, such as addCustomField360055838753 for version name, addCustomField360055838833 for UDID and addCustomField360054835814 for model. The Android release (Build.VERSION.RELEASE) and the os.arch property are the exceptions: they go through named setters, addCustomFieldSdk and addCustomFieldArch. Those named setters probably do not map onto the field IDs the ticket form expects, so the two values do not show up where support filters. I plan to switch both calls to the ID-based setters, 360055838733 for the release and 360055838853 for the architecture. That keeps the whole chain consistent, and I can keep the named helpers out of this call site. Neither value's source changes.

The builder class is in another file. I need to confirm that both ID-based setters exist there, and whether the named helpers are still used anywhere or should be dropped. System.getProperty("os.arch") can return null, so I also need to check that the new setter accepts a nullable value the same way the old one did. A test should build a ticket and assert that both values land under those two field IDs.